In the student pickup list adapter, the view-holder parameter of onBindViewHolder has a one-letter name, "m". This makes the binding code hard to read and inconsistent with the usual RecyclerView convention. Give the parameter a descriptive name. Behaviour must stay exactly the same: same image loading, same text, same click handling.

Right now onBindViewHolder takes a MyViewHolder named "m". It uses it to load the student photo into m.imageView through Picasso in both branches of the photo check. It also sets studentNameTV to the name, fills mobileNumberTV with the student id, and attaches a click listener to m.button. The single letter tells a reader nothing, especially in a method that also works with "bean", "context" and "view". So I'm renaming it to "holder", the name most RecyclerView code uses.

This is a rename only. The parameter stays final, because the anonymous click listener may capture it. Every use in the method body has to change with it: the two Picasso into() calls, the two setText calls and setOnClickListener. Anything further down in the listener body that refers to "m" needs a look too, since a missed reference would fail to compile. The method signature is unchanged otherwise, so no callers are affected. There's no new behaviour to test. A compile and a quick look at the list, checking photo, name, id and button tap, is enough.